The binding classes and adapters look up child views through `R.ViewIds.*` (or an imported `ViewIds`) rather than the standard `R.id.*` that Android generates for view ids. These lookups need to go through the normal id class so the item row bindings and adapters resolve their views the usual way and stay consistent across the codebase.

Today `ItemSkuRefundDetailBinding.bind` sets `id` to each `R.ViewIds` constant before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block with `id` still naming that view. The same pattern runs through `ItemSkuReturnBinding`, `ItemSpuRefundDetailBinding` and `ItemCpSkuBinding`, and `CartSkuAdapter` passes `ViewIds` constants to `getView`. View ids declared in layouts normally land in the `R.id` class, so I'll reference `R.id` everywhere instead of keeping the `ViewIds` naming. I'm not adding an alias class, because that would keep two names for one id set. Wherever `com.enterprise.bizq.R.ViewIds` was imported, the import goes away.

The control flow, the lookup order and the identifier spellings stay the same. That includes `frReason`, `ivSku`, `tvMinus`, `tvPlus` and the misspelled `tv_amoun`, which must still match the layout ids exactly. Other files probably use `ViewIds` too, so I'll search the whole project for any remaining references. A test should inflate each layout and check that `bind` succeeds, and that removing a view makes the error report the right id.